The field on Layout that holds the current screen or game state is named `delay`. Anyone reading the tests or the game code is misled by that name, since the field is really a screen/state id: 3 is the sound prompt, 7 is the main menu, 36 is a drill in progress, and so on. The field should carry a name that says it is the current state. Behaviour must stay exactly the same, and every test should keep checking the same values.

Today the tests check `Layout.delay` for screen ids. Examples are 3 at the sound prompt, 4 after the right soft key, 26, 9 and 38 for main-menu actions, and 36 while a training drill runs. The name suggests a timer, but the values are clearly state codes that `GameHost.stepUntil` waits on and that menu actions switch between. The cause is simply a misleading identifier. I am renaming the field to `state` on Layout rather than adding an accessor or a wrapper constant set. A plain rename keeps the tests and the game loop touching the field directly, just as they do now, and it changes no logic. Introducing named constants for each id would be a bigger, separate step.

The rename has to reach every reference. That covers the test classes (MenuScreensTest, QuitTest, TrainingTest, MatchTest, MenuFlowTest) and the game code that reads or writes it. The code side probably includes GameHost's stepUntil and playWhile helpers and the state machine itself. I still need to search for any reflective string access to "delay" through GameHost.get or set, because a compiler would not catch those. I also need to check that no other field is already called `state`. Every asserted number stays identical, so the tests should pass with only the field name changed. They pin down that the rename did not alter any transition.